The promo page target class imports from packages that do not match the libraries the app actually uses. These are `enums.PromoActionType`, `reflect.TypeReference`, `target.DrawableViewTarget` and `transition.ImageTransition`, and they keep it from building or linking correctly. It should extend Glide's standard drawable image-view target, use Glide's transition type and Gson's type token, and take the promo action enum from the app's own options package. That way it builds against the real dependencies and matches the sibling image targets being updated alongside it.

Today `PromoPageTarget` extends `DrawableViewTarget` from a `target` package. It overrides `onResourceReady` with an `ImageTransition` parameter from a `transition` package, and builds the list type with a `TypeReference` from a `reflect` package. It also reads `PromoActionType` from an `enums` package and passes `PRODUTOS_AFILIADOS.getId()` to `setClickDelegate`. None of these names match Glide, Gson or the app's own packages. The related targets, `ImageLoadTarget` and `ErrorImageTarget`, are moving to `com.bumptech.glide.request.target.DrawableImageViewTarget`, `com.bumptech.glide.request.transition.Transition` and `com.google.gson.reflect.TypeToken`, so this class needs the same treatment to compile alongside them.

The fix is mostly a one-for-one rename. The base class becomes `DrawableImageViewTarget`, the override signature takes `Transition<? super Drawable>` so it still overrides Glide's method, and the anonymous subclass becomes `TypeToken<ArrayList<ContentItem>>` with `getType()`, which has the same shape as before. `PromoActionType` now comes from `app.options`, and that enum exposes `getCode()` rather than `getId()`, so the call to `setClickDelegate` changes with it. I should check that `getCode()` returns the same value and type that `setClickDelegate` expects, since a different numbering would silently send clicks to the wrong action. I keep the body logic as it is: it reads the page's items from the view tag, not from adapter fields, and the existing comment explains why.

Any other overrides in this class probably need to match Glide's real method names as well, and I should check the rest of the file for them. A test should confirm that a successful load still deserializes the tagged items and wires the affiliate-products click. The code and icon passed to `PromoActionManager` must equal what the old id produced.